The tutor's chat request gets its request encryption and app version name from separate helpers (app.crypto's encryptRequest, DaoHolder) instead of the app's shared ones. Chat and transcription requests should use the shared helpers, so both tutor requests encrypt and report the version the way the rest of the app does.

Right now ChatCompletionRequest builds a plain JsonObject. It holds the choice count as "n", the messages array serialized as a string, and "uversion" set to "Android-" plus DaoHolder.getAppVersionName(). It hands the Gson JSON to app.crypto's encryptRequest, which returns the payload and the keys for the reply. I want the encryption to come from UiHelpers.createEncryptedRequest and the version from LanguageUtils.getAppVersionName(). Importing createEncryptedRequest under the alias encryptRequest keeps the call site and its destructuring untouched. The other option, a thin delegating wrapper left in app.crypto, would keep an extra layer around for nothing.

TranscriptionRequest needs the same swap, plus getAppSettings pointed at Env.getEnv. Any remaining users of app.crypto or DaoHolder still need a look. A test should check that uversion still reads "Android-<version name>" and that the keys returned with the payload decrypt the server's reply through UiHelpers.aesDecrypt.